Each saved soldier class file stores the class name inside it, and the file is also named after the class. The name is kept twice and the two copies can disagree. A renamed file still loads under its old internal name. The file name should be the single source of the class name, and the file should hold only the permission and the items.

Today the create command builds a SoldierClass from args[0] and args[1] and writes a file named args[0] plus ".dat" under the classes folder. The stream holds args[0], then args[1], then the serialized item list. The loader reads those three objects back in that order and uses the embedded string as the class name, so the file's own name is ignored. The name lives in two places. If a file is renamed or copied by hand, the loaded class keeps its old name.

I'll stop writing args[0] into the stream and stop reading it back. On load, the name comes from f.getName() with ".dat" replaced by nothing. The comment on classes() will describe the new layout. One edge case: files saved in the old format start with the name string, so the new loader would read that as the permission and then fail casting the next object. Those existing files probably need regenerating or some migration, and I still need to check for that. A replace-based strip also removes ".dat" appearing mid-name, though class names like that seem unlikely. A test should save a class, rename its file, reload, and confirm the class takes the new file name and keeps its permission and items.